When showing the progress dialog in BaseActivity fails, the catch block meant to log the failure can crash the app itself, because some exceptions carry no localized message. Logging should never crash, so the error should be recorded regardless of whether a message exists.

In BaseActivity, two methods wrap the progress dialog display in a try/catch. Each catch passes ex.localizedMessage!! to AppUtils.showDebugLog with code 848. For many exceptions localizedMessage is null. The non-null assertion then throws a NullPointerException from inside the catch block. The error handler becomes a new crash source, and it hides the original exception.

I'll replace the assertion with an elvis fallback to ex.toString(). That never returns null, and it still carries the exception class name and any message, so the log stays useful. I could pass an empty string or a fixed text instead, but that would drop the only clue about what failed. The same pattern appears in both catch blocks and both need the fix. A test should throw an exception with a null message inside the dialog-showing path. It should check that no exception escapes and that the logged text contains the exception's class name.